MusicTest only waits for some Alert to appear after the pause, then sleeps. It never checks that the alert is the "Paused" one or that the game has stopped running. It should check the pause the same thorough way PauseTest does, without copying that logic into a second test class.

Right now MusicTest waits until display.getCurrent() is an Alert and then sleeps 500 ms before calling startApp. Any alert would pass that wait, and nothing asserts the "Paused" title or that BlobGameCanvas.running is false. PauseTest already has an assertPaused helper that does all of this. It waits for the Alert, checks the title, checks that running is false, and then sleeps 500 ms because the canvas learns it is hidden a moment after the alert shows. The helper is static and package-private in PauseTest's body, so MusicTest could reach it only by naming PauseTest.

I'm moving assertPaused into GameDriver, which both tests extend. That gives one definition, and I keep the half-second wait and its reason in the doc comment. Once the helper is there, MusicTest no longer needs its Alert import, and neither does PauseTest. GameDriver takes on the Alert, Display and assertFalse imports instead. The music test should then check the alert's title and the stopped game before it resumes, and it still waits for the canvas to come back afterwards.